LoadGroupInfoLogic registers itself on EventBus as soon as it is constructed, but the only unregister happens when a server response with identification 1000 arrives. When group info never has to be pulled from the server, the object stays registered and leaks. It should stay on EventBus only while a server pull is pending.

Right now the constructor calls EventBus.getDefault().register(this), and the only unregister is in onEventMainThread, when the identification is 1000. That event only comes after requestChatGroups starts a server pull through GroupInfoCacheLogic with GROUP_CACHE_TYPE set to 1000. If the caller never reaches that pull, probably because the data comes from local cache, nothing ever unregisters the object. EventBus then keeps holding it, and through onResult whatever activity or callback it references.

I'll move registration into requestChatGroups, just before the request is built, so that every registration has a matching pending response. I'll guard it with isRegistered, because EventBus rejects a second register of the same subscriber and requestChatGroups may run more than once before a response arrives. The constructor javadoc needs updating to match. A test should check that an instance that never pulls is not registered, that a pull registers it, and that the 1000 event unregisters it.